The message listener thread stops for good after a single exception, such as a network hiccup, during a poll, so notifications stop arriving until restart. After such an error it should keep polling, as it already does after an error status, and end only on shutdown.

Right now the catch block in the polling loop catches any Exception, not only an IOException. It logs it through logListenerError, calls handleErrorCode(-1), and then breaks out of the loop. handleErrorCode(-1) does not log out, so the only thing ending the thread is that break. The finally block still closes the connection and response, and while enabled is true it takes the 9000 ms pause, so the thread sleeps once and then exits. That is inconsistent: an error status from the server leads to another poll, but a thrown exception ends the listener permanently.

I'll drop the break so an exception takes the same path as an error status. The finally block's pause then spaces out the retries, which prevents a tight loop against a failing server. Shutdown still ends the loop through its returns. I'll update both comments to match. A test should make the connection throw once and check that a second poll follows after the pause. It should also check that disabling or shutting down still ends the thread.